The prompt fragment's category strip and prompt list are built against an adapter and constructor forms, `category.CategoryAdapter` taking a lambda and `FenraVanAdapter(this, requireContext())`, that don't match how the project provides these classes now. The screen should use the project's real strip adapter and prompt-list adapter. Picking a category must still re-run the layout setup so the prompt list switches layout when the tab changes.

Today `setupViews` gives the category strip a `CategoryAdapter { setupLayoutManager() }` lambda. `promptAdapter` lazily calls `FenraVanAdapter(this, requireContext())`. The sibling history activity and the email reply fragment are moving the same way. The activity's strip adapter is the `DailyRewardAdapter` class, which takes an `ActionHandler(kind, host)` listener instead of a lambda. So I follow that pattern here.

I import `DailyRewardAdapter` under the `CategoryAdapter` alias so the rest of the fragment keeps reading naturally. I pass `ActionHandler(1, this@FenraVanPromptFragment)`, since the activity's own category action uses kind 0. I still need to check that kind 1, with this fragment as host, really calls `setupLayoutManager`. Another comment ties kind 1 to reply-tone handling, so the dispatch may depend on the host type and needs a careful look.

For the prompt list I build the adapter through `FenraVanLambda(this, 1)()` and cast the result to `FenraVanAdapter`. A lambda-style factory is what the project's callbacks use, rather than a direct constructor. It stays inside `lazy`, so it still runs only after attach. The cast fails at runtime if branch 1 returns something else, so that branch needs confirming. A test should pin two things: tapping a category triggers a layout-manager switch, and `promptAdapter` resolves to a `FenraVanAdapter` without a ClassCastException.